When I tap "Add to calendar" on an event's detail screen, the calendar insert form gets the event's address as its title instead of the event's name. Calendar entries should be titled with the event's name, so people can recognise them later.

In EventDetailActivity, the "Add to calendar" action builds an ACTION_INSERT intent. It fills CalendarContract.Events.TITLE from event.getLocationText(), while EVENT_LOCATION carries the place name. So a camp event called "Youth camp" lands in the calendar as "Estrada do Lago, 5, Campo Largo", which is the formatted address. That looks like the wrong getter was used. The fix is to pass event.title for TITLE and leave the start time, end time, description, availability and location extras as they are. I won't put the place name or address into the title instead; those already go in the location field, which is where calendar apps expect them.

EventStartTest already checks this intent, and it currently asserts the address as the title. It needs to expect "Youth camp" as TITLE, still check "Camp Esperanca" as EVENT_LOCATION, and keep checking the action. Separately, the KDoc on DeleteEventTransactionUseCase says it deletes, but the class reads buyer info. I'm correcting that comment while I'm here.